The feature switch read from bit 2 of the server's "ft" value is stored under a generic bit-number name, so code that checks it cannot tell that it gates the QR-code feature. The flag should carry a name that says what it controls, consistently wherever login responses set it.

Today every login path (BindPhoneActivity here, plus XYSDK, ThirdLoginActivity and both LoginDialog handlers) decodes "ft" the same way. Each XYSdkState flag is true when its bit is clear, and bit 2 lands in featureBit2Open. That name only records the bit position, so anyone gating the QR-code option has to know the mapping by heart. I am renaming the field in XYSdkState to qrCodeEnabled and updating each assignment. I am not adding an alias or a getter, because the state class is a bag of public statics and a second name would drift.

The decoding itself stays the same: ft = 5 still clears the bit-0 and bit-2 flags and leaves bits 3 and 4 true. Every reader of the old field has to move to the new name, and those probably sit in other files that I still need to check. Since the field is removed, any reader I miss fails to compile. A test should pin that ft 0 enables the QR code while ft 4 and ft 5 disable it.